The grid spacing decoration works out each item's column from its adapter position. It should take that position explicitly from the item's view holder, as the absolute position in the whole adapter. That way spacing stays correct when the grid's adapter is made of several combined adapters.

Right now getItemOffsets asks parent.getChildAdapterPosition(view) for the position. It then takes position % spanCount as the column and sizes the left and right offsets from that column and includeEdge. I want the source of that number to be explicit. So I fetch the ViewHolder with parent.getChildViewHolder(view) and read getAbsoluteAdapterPosition(), not the position relative to a nested adapter. With a combined adapter, the column must follow the item's place in the full list. I start position at -1 and only overwrite it when a holder exists. The check on the owner RecyclerView is just parent, so it only documents intent.

Two things still need a look. First, whether getChildViewHolder behaves differently from the old call for a view that is not a direct child. Second, what happens when the position stays -1: the column then comes out negative, and that path should be checked. A test should confirm the expected offsets per column with includeEdge on and off. It should also confirm that the columns stay correct when items come from more than one combined adapter.